The showcase screen exercises most of the native UI components, but it never uses the form components. Inside the "Card" section the name text field sits on its own, with no label and no validation. Show the form components in the showcase: give the name field a "Name" label and mark it as required, with the message "Name needed". That way the demo covers forms and shows how they fit together with an existing input.

Right now `Showcase()` puts a bare `NativeTextField` inside `NativeCard(title = "Card")`, bound to the `name` state. It is the only input in the demo bound to state, so it is where form usage belongs. I'll wrap it in `NativeForm` and a `NativeFormItem` instead of adding a separate form block. That keeps the showcase short and puts the form around state that already exists. The model is `mapOf("name" to name)`, and the item's `path` is "name", so the rule key and the model key have to match the path exactly. The rule is `NativeFormRule(required = true, message = "Name needed")`.

Since `name` changes on every keystroke, the model map is rebuilt on each recomposition. I should check that `NativeForm` reads the current model when it validates, rather than keeping the first one it was given. I also need to confirm the parameter names `model`, `rules`, `label` and `path` against the component signatures. The only other edit in this file is importing the three form symbols. A quick check should confirm that clearing the field shows "Name needed" and that typing makes the message go away.